The PK request callback, which handles the result of asking another anchor to co-stream, is hard to read and maintain. It reaches the owning span and the camera pusher activity through chains of fields with opaque, `$`-numbered names, so it is not clear what each step refers to. The same pattern appears in several sibling PK callbacks. The fields should have plain, descriptive names. Behaviour on accept, error, reject and timeout must stay exactly the same, because this path drives the live co-streaming session.

Today `PKRequestCallback` keeps a public final field `this$1` that holds its `PKAnchorSpan`. Every handler reaches the activity through `this.this$1.this$0`. On accept, it logs the anchor info. It copies the nickname, avatar and phone from `zhuboBean` into the object returned by `access$9300` as `userName`, `userAvatar` and `userID`, and takes only `accelerateURL` from the accepted anchor. It then calls `mLiveRoom.startRemoteView` with the view from `access$9400` and a new `PKPlayCallback`. On error, it toasts "连麦请求错误" followed by the error info and sets orientation 4. On reject and on timeout, it sets orientation 4 and shows the refuse dialog for `zhuboBean`. The names `this$1` and `this$0` say nothing about their role, and it is unclear why they are numbered as they are.

I will rename the field to `outer` and refer to the activity as `outer.activity`. That means `PKAnchorSpan` also has to expose its activity under the name `activity` instead of `this$0`. The sibling callbacks (`PKRequestCallbackTwin`, `PKAcceptPlayCallback`, `PKAcceptPlayCallbackTwin`) and their owners get the same rename, so the whole family reads the same way. `PKPlayCallback` takes this callback as its constructor argument, so it probably reads `this$1` from it and needs the same update. I will search the project for any remaining reads of the old field names.

One alternative is to fold this class back into an anonymous inner class so the compiler handles the outer reference. That would move a lot of code and change the file layout for no gain in behaviour. I could also replace the `access$NNNN` accessors with direct activity members, but that reaches into the activity and widens the change. I am limiting this to the field names and leaving the accessors, the order of the statements and the orientation value 4 as they are.

No logic changes, so the risk is mostly a compile break or a missed reference. A test should confirm that on accept the stored anchor gets name, avatar and ID from `zhuboBean` but the URL from `anchorInfo`, and that `startRemoteView` is called once. It should check that the error path shows the toast with the error info and sets orientation 4. It should also check that reject and timeout both set orientation 4 and show the refuse dialog with the same `zhuboBean`.